The pending e-catalog orders screen no longer lines up with the code around it. The shared UI state for pending orders has been renamed to clearer, intent-based names. The base fragment and view contract now expose the GA4 previous section and the common analytics object as Kotlin properties instead of getter functions. The fragment must work with both of these again while behaving exactly as before: button enabling, the loading view, the rejected and approved dialogs, and the previous section being set before any tracking runs.

Right now the fragment overrides getGa4PreviousSection() with a body that only returns the super value. It assigns previousSection directly on the view model before collecting pendingOrdersUiState. It then reads itemsAreSelected, loadingState, showRejectedModal, showApprovedModal and rejectedQuantity from each emission. The state class now calls these loadState, isOrdersRejected, isOrdersAccepted, pendingCount and hasProductsSelected, with the same defaults. The view model exposes setPreviousSection(Ga4Section), which now writes to ga4CommonAnalytics.previousSection as a property. MaterialPresenter already reads ga4CommonAnalytics and ga4PreviousSection as properties, so the base type probably declares ga4PreviousSection as an open val.

I will turn the override into a property override that still returns super.ga4PreviousSection. It adds nothing, so I could delete it. I am keeping it for now so this stays a mechanical move to the new API, but whether it should stay still needs a look. For the view model I will call setPreviousSection explicitly instead of assigning a property. This keeps the analytics write inside the view model, and the call stays before collect so the first emission's tracking sees the previous section. The rest is renaming field reads without changing any logic. I need to keep the branch where a pendingCount of zero (the ALL_REJECTED marker) shows the "no orders to approve" dialog instead of a count. I also need to keep the behaviour where, if both flags are set in one emission, the approved dialog replaces the builder held in dialog.

A test should pin down three things. First, the buttons follow hasProductsSelected. Second, Loading shows viewLoading and hides btnContainer. Third, a rejected emission with pendingCount zero chooses the all-selection dialog, and a non-zero count chooses the partial dialog with the formatted number. It should also confirm that setPreviousSection runs before the first state is collected.